The select tool casts the result of the hit-testing graph-object lookup to TSEObject in two places, even though that lookup already returns a TSEObject. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In TSESelectTool, two places call getGraphObjectAt on the TSHitTesting instance and cast the result to TSEObject. One is in the cursor-update path, where grapple is 0. The other finds the hit object for nodes and labels. The lookup's declared return type is probably already TSEObject, which makes the casts no-ops that only produce "redundant cast" warnings. I'm removing them alongside similar redundant casts in TSHitTesting, the link navigation tool, the create-pnode tool and the all-options service input data, where typed getters now return the needed type directly.

Removing a cast changes no runtime behaviour, provided the signature really returns TSEObject. If it does not, the code won't compile, and I'll catch that at build time rather than through a ClassCastException. I won't touch anything else. There is no new logic to pin down in a test, so the existing select-tool tests on hit objects and the cursor should keep passing as they are.